The generated view-binding classes for the final share screen, the My Studio screen and the My Studio list rows look up their views through a helper in the `unnamed` package, `ViewFinder`, instead of Butter Knife's own lookup helpers. The project already depends on Butter Knife for `Unbinder`, so this is a second copy of the same job. Its behaviour on a missing id or a wrong view type may not match the library's. These screens should bind their fields and click targets with Butter Knife's standard behaviour, so a missing or mistyped view fails the same way everywhere and the screens can be tested the same way.

Today `FinalActivity_ViewBinding`, `MyStudioActivity_ViewBinding` and the row holder binding for `MyStudioAdapter` call `ViewFinder.findRequiredView`, `findRequiredViewAsType` and `castView`. Each call passes a source view, an id, a description string such as "field 'tvName'" or "method 'onViewClicked'", and sometimes a target class. These signatures match the static helpers in `butterknife.internal.Utils`. The classes already implement `butterknife.Unbinder`, so the library is on the classpath. I haven't checked whether `ViewFinder`'s error handling matches the library's, and I shouldn't assume it does. Keeping a private copy of library code in these bindings is the real problem, whatever its current state.

The least disruptive fix is to swap the import and the class name at each call site. Every argument stays as it is: the ids, the description strings and the view classes. Only the class that does the lookup changes. The click wiring stays the same. `FinalBackClickHandler`, `StudioMenuButtonClick` and the other handlers are still attached to the same views, and the held view fields are kept for unbind. Fixing `ViewFinder` in place would keep the duplication, so I won't do that. Rewriting the bindings to plain `findViewById` would lose the descriptive failure messages the description strings exist for.

Other binding classes probably import `ViewFinder` too. I need to search the project and switch every caller before `ViewFinder` can be deleted or left unused. One edge case is `ivMenu`, which is found once and then cast, so the library's `castView` has to accept the same argument order. It does take the view, id, description and class.

A Robolectric test should launch `MyStudioActivity` and `FinalActivity` and confirm the bound fields are non-null. It should click the menu, back, delete and share buttons and check each reaches its handler. It should also check that the studio list rows bind all eight views for real video files.